The serial adapter hard-codes the field separator pattern used to split incoming serial input, and also the fixed fallback reply "PING|CBRK" it sends on any failure. The same literals are repeated across other classes, such as the serial client and the data-sync mapper. Those copies can drift apart, which would break parsing or the error reply. Each value should be defined once and shared.

Right now getServiceForSerialPort splits the input with the regex "\\|". The pipe is escaped because split takes a regex, and trailing empty fields are dropped. On any exception, including malformed input, it returns the literal "PING|CBRK". The serial client's getSerialPortResponse returns the same literal when the adapter itself throws. The mapper's ticketStringData, ticketIntegerData and ticketDoubleData lambdas each split on the same escaped pipe. If someone changes one copy, the parsing would probably no longer match what the OL device sends, or the device would see a different fallback reply depending on where the failure happened.

The shared constants class already holds values like PROXY_PORT and IS_PROXY_ENABLE, so I'll put a splitter and the PING|CBRK reply there rather than add a per-class static. The splitter constant has to keep the escaped regex form. A bare "|" would split between every character. A test should feed pipe-separated input and check the fields come out the same, including trailing empties being dropped. It should also force an exception and assert the reply is still exactly "PING|CBRK".